The Viper Connect installation model is moving to Kotlin properties, and the new Kotlin screens already read its fields that way. The installation activity still seeds that model through old setter methods and must keep working. It should pass the launch values into the shared installation state exactly as before.

Right now `getFirstFragment` copies each launch value (`viperConnectDeviceId`, `ds4DeviceId`, `ds4MacAddress`, `ds4Name`, `ds4UnlinkedDevices`, `usage`) into `installation` through `setXxx` calls. Each call sits inside a `?.let`, so a missing value leaves the model's field alone. The new-connection flag is always written. The new fragments read `installation.ds4DeviceId` and `installation.ds4MacAddress` as Kotlin properties, which probably means the model now declares them as nullable `var`s. Kotlin code cannot call explicit `setXxx` on a Kotlin-declared property, so these calls have to become plain assignments. Keeping hand-written setters or adding `@JvmName` tricks only to serve one caller isn't worth it.

I keep the null guards so the behaviour stays the same. The flag becomes `isNewConnectionFromVehicleSettings`. Its JVM setter is probably still `setNewConnectionFromVehicleSettings`, so any Java callers are likely unaffected. I still need to check the remaining Java and Kotlin users of the model. A test should check two things. Launching with extras fills every field and the first fragment sees `ds4DeviceId`. Launching without extras leaves the fields at their defaults.